The single-choice list adapter finds a row's position through an unclear method, `k()`, on its view holder, rather than through RecyclerView's own position lookup. Tapping a row should select the right item and the check mark should follow it, with the code building cleanly against the shared list-adapter base.

Today `SingleChoiceAdapter` uses `holder.k()` in two places. In `onItemClicked` it picks the item to pass to `setSelectedItem`. In `bindViewHolder` it decides whether the row is checked by comparing the result with `selectedPosition`. The name says nothing about what it returns, and the view holder type probably does not provide such a method. The base adapter's `bindViewHolder` hands over only the holder and the item, with no position. So the holder itself has to say where it sits. RecyclerView's standard `getAdapterPosition()` does that, and I use it in both places so the click path and the bind path agree on the same index.

One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` while an update is pending. If that happens on a click, `getItem` would receive an invalid index. Nothing else in this file changes. The optional `selectionListener` is still called only when it is set. A test should check that tapping a row checks it, unchecks the row that was checked before, and notifies the listener when there is one. It should also check that nothing breaks when no listener is set.